The field that holds the in-flight initial load task in the catalog list activity is misspelled as "loadingTastk". The typo is confusing to read, hard to search for, and it has spread into comments that describe the loading lifecycle and into a test that checks the field is cleared after going offline. Please rename it to the correct spelling everywhere it appears, including those comments and the test, with no change in behaviour. Reloading on resume, the delayed start when the network comes back, and cancellation on pause or when the network drops should all work exactly as they do now.

The activity keeps one field, loadingTastk, of type LoadInitialDataTask. It is the single guard for the whole loading lifecycle. onCreate creates and executes it only when isNetworkAvailable() is true. showInternetConnectionError clears it through runOnUiThread. The task's onCancelled overloads and onPostExecute set it to null. The pause path cancels it and sets shouldReloadOnResume. onResume starts a new task only when the field is null. networkAvailable creates it right away but runs execute only inside a Timer callback after a delay. networkUnavailable cancels it and nulls it. Because of the typo, every one of these places and the explanatory comments carry the misspelling.

The need is simply the misspelled identifier. Nothing is broken at runtime. The cost is readability: someone searching for "loadingTask" finds nothing, and the comments that explain the null-check protocol repeat the typo, so they read as mistakes. I want the correct name, loadingTask, everywhere the field is referenced or mentioned.

I'll do a plain rename and keep the field's type, declaration order and default (package-private) access as they are. I could also tidy the inconsistent indentation or the empty blank-line padding inside the null checks, but mixing formatting churn into a rename makes it harder to check that behaviour is unchanged, so I'm leaving those alone. The access level matters because a test reaches the field directly as catalog.loadingTask, so the field stays package-visible.

The main risk is missing one occurrence. A miss would be either a compile error or, worse, a leftover comment that names a field that no longer exists. I need to cover the declaration, the start in onCreate, both onCancelled overloads, onPostExecute, the UI-thread clear in showInternetConnectionError, the pause cancellation, the onResume restart, the networkAvailable creation and the execute inside the timer's Runnable, and the cancellation in networkUnavailable. I also need to cover the Javadoc on showInternetConnectionError and the comment in networkAvailable that explains why a non-null field during the delay blocks onResume and repeated callbacks. The timer Runnable reads the field again after the delay, so that reference must be renamed too, or the guarded execute would not compile.

Outside this class, the test CatalogTest asserts assertNull(catalog.loadingTastk) after setOnline(null). It has to change to the new name in the same step, or the test build breaks. I should grep the rest of the project for any other reference, such as other tests, reflection by string name, or saved-state keys. I don't expect any, but it is cheap to confirm, and a string-based lookup would not fail at compile time.

For testing, the existing CatalogTest check is the right thing to pin down. After the device goes offline, the field must be null, the main content must be hidden and the error message visible. That confirms the rename reached the clearing paths without changing when the field is cleared. Ideally the suite would also cover the resume-after-pause restart and the delayed start in networkAvailable, since those paths depend most on the field's null state. If they are already covered they should pass unchanged, and if not they are worth adding, but that is not required for this rename.